The version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. That hides which Android release each check means and invites off-by-one mistakes. The checks should state their intent by release name, with behaviour unchanged.

CheckPromission skips the runtime-permission flow and sets _changePathEnd when SDK_INT is below 23, which is Marshmallow. The fullscreen code hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19, and takes the newer path from 19 up. A reader has to remember that 11 is Honeycomb and 19 is KitKat, and a lint pass would likely flag these literals. I want to swap each literal for the matching constant: M for 23, HONEYCOMB for 11, KITKAT for 19. I would not rewrite the ranges or the branching.

The values match exactly, so every comparison keeps its operator and its strictness. The lower branch still starts at API 12, not at 11. Both constants are compile-time ints, so runtime behaviour cannot change. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the build compiles and that permission prompting and fullscreen behave as before on each API band.